On the type-a-code screen, the code input field is hidden when the screen opens. Users who come to type a product code cannot see what they enter. The field should be visible, focused and ready for typing with the keyboard up as soon as the screen appears.

Right now `setupViews` in `TypeCodeActivity` calls `makeInvisible()` on `binding.editText`. The listeners for text changes and submit are still wired up, so the screen works only in theory: there is no visible field to tap or type into. I could simply stop hiding the field. But since the user's only purpose here is to type a code, it makes more sense to also give it focus and raise the keyboard. So I'm replacing the call with the `requestFocusAndShowKeyboard` extension from `app.extensions` and swapping the import. The text-change listener and the submit click handler stay as they are.

The activity test should pin this down. With no input, tapping submit (whose label reads "Search") shows "Enter a valid product code.". The field must be shown and focused. Digits sent through real key events must land in the field and clear the error. Then submit runs the existing confirm-and-open flow.